Every leak card in the hubs list shows the category name in the description, date and leaker-name fields, and the category icon loader is handed the category name rather than an image. Each card should show the leak's own details, leaker name and category image.

In HubsAdapter's bind logic, the title gets anchorsId, but the description, date and leaker-name text views all get categoryName. Glide is also loaded with categoryName, which is not an image URL, so the circle image probably always falls back to the ic_leakit placeholder. It looks like placeholder wiring that never got pointed at the real fields. The leak model already exposes details, leakersName and categoryImg, so I'll bind the description to details, the leaker name to leakersName, and the Glide load to categoryImg, keeping the placeholder.

The date view still reads categoryName. I'm leaving it alone for now because I'm not sure which field holds the date, and it needs a follow-up look. If categoryImg is null or empty, Glide should still show the placeholder. A test should bind a sample item and check that each view shows the matching field.